On the search results screen, the paged results for the current query and result kind live only as long as the composition. After a configuration change such as rotating the device, the list pages again from the first page and drops the scroll position. Switching between result-kind tabs and back does the same. Results that are already loaded for a query and kind should survive these changes, so the user does not lose their place.

Today SearchScreen builds its results inside remember(query, type). It creates a Pager with PagingConfig(20) over SearchPagingSource, casts it to PagingSource<Any, Any>, and runs cachedIn on a scope from rememberCoroutineScope. That scope ends with the composition, and the remember block is keyed on the selected tab. So an activity recreation rebuilds the Pager from nothing, and so does a return to a tab, because its flow and cache are gone. cachedIn with a composition scope gives no real protection here.

The fix is to get the flow from a ViewModel and cache it in that model's scope. I plan to use PagingViewModel through viewModel() and call pages.pagingFlow(query, type). Keeping remember(query, type) around that call means a recomposition does not ask for the flow again, but the flow itself is owned by the model. The model should hold one flow per result kind for the query, so moving between tabs reuses what is already loaded. I still need to check what pagingFlow returns and how it keys its cache. If it keeps flows for an old query after a new search, it should probably drop or replace them. Its result gets cast to Flow<PagingData<Any>>, which stays under the existing UNCHECKED_CAST suppression. The imports change, and the KDoc should mention the model. Tests should confirm that the same (query, type) gets the same flow instance, that a different type gets a separate one, and that loaded items outlast recreation.